The ride settings screen opened from the sport map has a single test, and it checks only the location-share row. That test finds the row by its child position in the layout, so any change to the row order breaks it without the feature being broken. Nothing checks that the other rows show their names, respond to a tap, or go where they should. The voice, smart-device and offline-map rows should open their screens, and the more row should show the more settings. Coverage should find rows by the text a user sees, so the test keeps working when the layout is rearranged.

Right now SettingActivityTest builds the activity inside its one test, locationShareRowSwitchesItsSetting. It takes the first child of the content view and treats child 2 as the location-share row and child 3 as its status text. It taps the row, idles the main looper, checks that KEY_UPLOAD_LOCATION in RemoteSharedPreference flipped, and checks that the status reads the "open" string or is empty. Those positions come from a comment about activity_setting, so the test depends on the layout's structure, not on what the user sees. No other row is checked at all.

I want one test per behaviour the screen promises, and every test should reach rows the same way. So I'll move the setup into @Before: refresh AppPreferences, accept the privacy agreement, call onPrivacyPolicyResult(true), build the activity, and idle the looper. Tapping rows like smart device or offline map may make the app touch the network. To keep that from reaching a real host, I'll set httpDomain to BiciHttpClient.DOMAIN_MANUAL and baseUrl to port 9 on localhost, where nothing listens, then call BiciHttpClient.initDomain(). I still need to confirm that those preference keys are the ones initDomain reads.

To find a row, I'll walk the view tree for a TextView whose text equals the label string and take its parent as the row. This assumes each row is a container with the label as a direct child, which probably holds for this layout. If it doesn't, the assertion fails loudly instead of tapping the wrong thing. The helper also asserts the text exists, that the row has click listeners, and that its height is greater than zero. That gives "shows its name and takes a tap" without a separate test. A hidden or zero-height row would fail, which is what I want.

For the rows that open screens, I'll tap, idle, and read the class name of shadowOf(activity).getNextStartedActivity(). For voice broadcast that should be NewTtsActivity, for smart device SmartDeviceActivity, and for offline map OfflineMapManageActivity. Each call takes the next intent off the queue, so calling them in sequence stays correct. If a row fires an extra intent first, the checks could be thrown off, which is worth keeping in mind. The more row doesn't start an activity; it swaps in a fragment. After the tap I'll call executePendingTransactions on the platform getFragmentManager() and assert that the fragment in android.R.id.content is a SettingMoreFragment. The activity probably uses the framework manager rather than the support one, and that needs checking against SettingActivity.

The location-share test then reuses the row helper. It records the preference, taps, and checks the flip as before. It reads the status as child 1 of the row itself rather than a sibling in the root. So the status text has to live inside the row container next to the label. If the layout puts it elsewhere, this part needs adjusting.

The tests should pin down three things. Each named row is present, clickable and laid out. Each navigation row leads to the right destination. The location-share toggle changes both the stored preference and the visible status. The imports need updating to match: assertNotNull, assertTrue, View, the three destination activities, SettingMoreFragment and BiciHttpClient, plus the ShadowProcessUtil import moved. The class comment should describe the wider coverage. No production code changes.